On the home screen, every key press counts toward the double-press exit. Pressing a volume key shows the "再按一次退出" toast, and pressing it twice closes the app. Only the back key should arm or trigger the exit. Other keys should behave normally.

Today HomeActivity.onKeyDown does some early handling that returns true. After that it falls into the mIsExit logic for any keyCode. The first press toasts "再按一次退出", and a second press probably finishes the activity. So volume up, volume down or any hardware key is treated like back. I plan to add a guard right before the mIsExit block: if keyCode isn't KEYCODE_BACK, return super.onKeyDown(keyCode, event). That hands volume and other keys back to the default handling. Putting it there keeps the earlier branch, which still returns true, untouched. I'm not wrapping the exit logic in a back-only condition because an early return reads more simply and leaves the existing body alone.

In WebHomeTest, after the existing auth flow, I'll send two KEYCODE_VOLUME_UP down events to host.top(). Two presses matter, because a single press would only ever toast. The test then asserts that the activity is not finishing and that host.toasts has no exit prompt.